On the ride-booking and errand screens, the field that records which of the two photo slots the user tapped is named in a way that says nothing about its purpose. The same is true of the fragment method that asks for a route once both addresses are known: its name reads like a money call. Anyone reading the image-picker result handling or the address flow has to rely on comments to follow it. I want these names to say what they do, the same way on every screen that shares the two-photo pattern, with no change in behaviour.

Today the fragment keeps a public `asd` field that defaults to 1. Tapping `mIvTuPian` sets it to 1, tapping `mIvTuPian1` sets it to 2, and both taps open the picture selector with request code 21. Because both slots share that code, `onActivityResult` can only tell them apart by checking `asd == 1`. Any other value fills the second slot. The method `getMoneyaa` runs when the points switch changes and when the start or end address comes back from the address picker. Its own comment says it asks for a route, and only when both ends have detail text or a non-zero coordinate. The name hides that, and it sits awkwardly close to the `getMoneyAll` view callback, which is a different thing.

The need here is readability, not a defect. I will rename `asd` to `imageSlot` and `getMoneyaa` to `requestRoute`. The code does suggest a bigger fix: give each slot its own request code, or replace the 1/2 integers with an enum, and then the flag goes away. I am not doing that. It would change how the picker results are routed, and it would have to be done on every screen that copies this pattern. A pure rename keeps behaviour identical and is easy to review. The structural cleanup can come later on its own.

`asd` is a public var and `getMoneyaa` is a public fun, so other code could reference them. I still need to search the project for any caller outside the fragment. Comments that mention `asd` by name also need updating, or they will point at a name that no longer exists. The same two-slot flag appears in `ChangePinCheActivity`, `ChangeDaijiaActivity` and `SendPaoTuiFragment`. These should get the same new name so the pattern reads the same everywhere. Other screens probably repeat it too, and each one needs a check.

The edge cases carry over unchanged, and they must stay that way. The default of 1 means a result that arrives without a prior tap still fills the first slot. Any value other than 1 still means the second slot. The route check still depends only on the detail strings and the coordinates of both ends, so changing one end, or flipping the points switch before the other end is set, still does nothing. The 300 ms `throttleFirst` on the image taps is also untouched.

A test should pin down the behaviour the rename must not disturb. Tapping the second image and then delivering a request-21 result fills `picturePath1`'s slot, while the first tap fills `picturePath`. On the route side, the request fires only once both start and end have a detail text or a non-zero coordinate, whichever end is set last.